Comments in SubmitBillsCallback still translate numeric constants ("1 is Window.FEATURE_NO_TITLE", "8 is View.GONE") that the code now spells out by name. These notes are redundant and hint that magic numbers are still in use, which misleads readers. They should go, keeping only explanations of intent.

In the success branch of SubmitBillsCallback, the popup dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then cancelButton.setVisibility(View.GONE). Both already use named constants. The comments above them still translate raw numbers, though. The first comment adds nothing beyond the constant name, so I drop it. The second comment mixes that translation with a useful point: the cancel listener is attached but cannot be tapped while the button is hidden. I keep that point and remove only the "8 is View.GONE" part.

The same kind of cleanup is happening in PayBillsCallback, RegistrationClickListener, and PaymentHistoryFragment, so this file should follow the same comment style. I could have rewritten the comments more fully, but a light trim keeps the explanations that carry meaning. Only comments change here, so behaviour stays the same and no new test is needed. A build is enough to confirm nothing else moved.